Feedback and account types sit in packages with unclear two-letter names. FeedbackViewModel and FeedbackStatusObserver are in al, and ReasonsObserver is in si. Readers can't tell what they belong to. Move them into packages named after their feature so the code is easier to navigate and maintain.

Today FeedbackActivity imports FeedbackStatusObserver and FeedbackViewModel from the package al, and ReasonsObserver from si. The names say nothing about what they hold. ReasonsObserver is also used by the delete-account screen, which already imports DeleteAccountViewModel from account. That makes account the natural home for it and puts the reasons flow next to its view model. The feedback classes get their own feedback package. I keep the class names and change only the package, so the rename stays mechanical and behaviour does not change.

The package declarations in the moved files have to change, and so does every import. That includes the plain view that uses FeedbackViewModel, the delete-account component, and probably other callers that still need a look. Any import left pointing at al or si breaks the build, so a full compile is the real check. Running the feedback and delete-account screens should also show that nothing else changed.